In the group edit save handler of the speed screen, the local that holds the group being edited is called `g1`. The name says nothing about what it is, and it reads like one of several numbered values. The rename should make the intent obvious: this is the group already being edited, not a new one. Behaviour must stay exactly the same.

In `onGuardar`, the handler snapshots `grupoEditar` into a local before clearing `grupoNuevo` and `grupoEditar`. A null snapshot means a new group is being created through `Velocidad.crearGrupo`. Otherwise the handler updates the existing queue with `Velocidad.cambiarGrupo`. It then points newly added members at that queue, and sends removed members back to their own cap or to none. All of that hinges on `.cola` of the snapshot, which is currently named `g1`. The name hides that it is "the group being edited". I'll rename it to `editado`, which reads naturally in Spanish alongside the surrounding comments and makes `editado == null` self-explanatory as the create branch. The same kind of cleanup is going on in the other opaque locals across the codebase.

The snapshot itself must stay. It captures the value before `grupoEditar` is set to null, and the lambdas passed to `hacer` use it later. Reading `grupoEditar` directly inside them would see null. So this is purely a rename, and every use must change: the null check, the `cambiarGrupo` call, both `filter` predicates and the `limitar` call for added members. No logic, ordering or comment changes. There is nothing new to test beyond confirming the file compiles and that creating a group and editing one still behave as before.